Decrypting a whole directory with the wrong password damages files. If a decrypted file of the output's name already sits in the folder, for example because an encrypted copy was made and the plain file kept, a failed decrypt overwrites or truncates it. A wrong password should leave such a file exactly as it was, leave no leftover scratch file, and a later run with the right password should still restore it. Decrypting a stream should also accept anything the encryptor produces, whether from a stream or from a byte array.

In the directory branch, the decrypt path opens a FileOutputStream straight on the output name fn. The file is truncated before anything is known about the password, so a wrong password wipes the existing plain file. I want to write to fn + ".part" beside the output instead. The part file only replaces fn once decryption succeeds, and it has to be deleted when decryption fails. Writing to a temp directory would be the other choice, but a file next to the output keeps the final move on the same filesystem and honours overrideOutputPath. The failure handling that deletes the part file, and the rename on success, still need checking, because the test asserts that no ".part" file is left after a wrong password.

The stream variant of decryptDataRaw keeps its own cipher loop for input that is not checked for serialized blocks. That loop pads the password with "X" up to 16 characters, tries CBC with the password prefix as the IV, then falls back to plain AES. This duplicates the byte-array decryptor and can disagree with it. I'll send that case through the byte-array decryptDataRaw(bytes, password, false) as well. At the same time the calls drop the trailing 16 argument in favour of the three-argument form, and any other callers of the four-argument form probably need a look. The tests should cover both cases: the wrong password then right password round trip on a directory, and a stream of blocks from encryptData(InputStream) alongside a single block from encryptData(byte[]), each decrypted from a stream.